The order list adapter decides the call-type label and color, the car-type label, and the order-status text by comparing against bare numbers such as 0, 1, 2, 16, 17 or 33. Nobody reading it can tell what each number means without looking elsewhere, and if the shared definitions of these codes ever change, this screen would silently show the wrong labels. The adapter should use the app's shared named definitions for these codes. What each row shows for every code must stay exactly as it is today.

Right now the row-binding code in OrderListAdapter reads getCallType() and picks a label and color through an if/else chain on 0, 1 and 2. It does the same for getCarType() with 0 and 1. It then switches on the order state using literal cases: 0 through 3, 16, 17 and 18, the group 33–36 for "司机取消", 32 and 40 for "无人接单", 37 and 38 for "司机违约", 39 for "乘客取消" and 41 for "订单超时". Anything else falls to the default. The logic is fine. The problem is that every one of these numbers is a protocol code whose meaning lives somewhere else, so the adapter is hard to check and can drift from the rest of the app.

The project already has a shared Constants class in com.zenvotec.passenger.common.util. It probably holds named values for call types, car types and the DIANZHAO_STATUS_* order states. I'd rather point at those than add private constants or an enum in the adapter. A local copy would just be a second source of truth, and an enum would mean changing OrderInfo's getters and probably other callers, which is far more than this needs. So I only need to add the import and swap each literal for its named counterpart.

The switch is the part that needs care. Java case labels have to be compile-time constants, so every DIANZHAO_STATUS_* field I use must be a static final int initialised with a constant expression, not computed at runtime. If any field isn't, the switch won't compile. Two fields sharing a value would also fail, as duplicate case labels. I need to open Constants and confirm both points. I also need to match each name to the number it replaces, one by one. For example, CREAT_ORDER must be 0, QIANGDAN 1, YINGZHAO 2, WAIT_EXECUTE 3, HEAVY 16, WAIT_PAY 17 and SUCCESS 18. The driver-cancel group must cover 33–36, and the two "no driver" failures must be 32 and 40. The passenger complaint and system-judged driver default must be 37 and 38, plain passenger cancel 39, and timeout 41. Getting one of those wrong would compile cleanly and still mislabel orders, so that check matters more than anything else here.

The same goes for CallType_Immediate, CallType_Appoint and CallType_Assign, which must be 0, 1 and 2, and for CarType_ZhuanChe and CarType_Taxi, which must be 0 and 1. These comparisons are plain == on ints, so a mismatch would not break the build either.

The behavior for unlisted values stays as it is. Call types other than the three handled ones, and car types other than the two, still leave the view untouched, so a recycled row keeps its old text and color. Unknown states such as 4 or 19 still reach the default branch. The comments above each block describe that behavior with raw numbers, and they stay accurate as long as the constant values match, so I'll leave them as they are. No other file should need editing if Constants already has everything. If a name turns out to be missing, that is a separate decision, not something to patch into the adapter.

For testing, the valuable check is a table-driven one. Bind a row for every handled call type, car type and state code, and assert that the label text and color are exactly what they were before. Also bind a few unhandled values, like state 4 or 19 and a call type of 3, to confirm they still produce "状态异常" or leave the view unchanged. That catches any constant whose value doesn't match the literal it replaced.